The layout code in ContentLambda3, and in sibling screens such as DeleteDiariesWithJavaLambda, BirthdayInput and UserBadgeMenu, passes alignments, arrangements and the column scope through types and accessors with unclear names. Examples are LazyGridStateKtrememberLazyGridState11.write_4, getCompoundPaddingRight.writeToParcel() and a cast of getTrackDrawable.ResultReceiver to getTextOn. Nobody can tell at a glance which alignment a box or column uses. I want these call sites to use the standard Compose Alignment, Arrangement and ColumnScope values, with layout behaviour exactly as it is now, so the screens can be read and maintained.

Today ContentLambda3.invoke builds several box and column measure policies by hand. Each box gets its policy from getTextOff.write(alignment, false). The alignment comes from a static on LazyGridStateKtrememberLazyGridState11.write, either r8lambdaKUbBm7ckfqTc9QCgukC86fguu4() or, for one box, r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(). The column gets its policy from getThumbDrawable.ResultReceiver(arrangement, alignment, viewScope, 0). The arrangement is getCompoundPaddingRight.writeToParcel() and the alignment is LazyGridStateKtrememberLazyGridState11.write.describeContents(). The companion locals alignCompanion1 through alignCompanion6 hold LazyGridStateKtrememberLazyGridState11.write_4. They are assigned and never read, probably only kept so the code mirrors the companion access. The column scope `on` is a cast of getTrackDrawable.ResultReceiver to getTextOn. None of these names says what the value is.

What I need is a mapping from each opaque accessor to the Compose value it carries. From how the values are used, I take write_4 to be the Alignment companion. The no-argument box default is Alignment.Companion.getTopStart(), the column start alignment is Alignment.Companion.getStart(), writeToParcel() is Arrangement.INSTANCE.getTop() typed as Arrangement.Vertical, and the scope cast is ColumnScopeInstance.INSTANCE typed as ColumnScope. Those are the defaults Box and Column use, which fits how each policy is built. I will apply the same mapping in DeleteDiariesWithJavaLambda, BirthdayInput, UserBadgeMenu and the other screens. In DeleteDiariesWithJavaLambda I will also retype the ScrollingLogicperformScrollForOverscroll1 fields as State. Keeping one mapping everywhere stops the screens from drifting apart.

I will not write a small helper or add constants that wrap the opaque accessors under better names. That would add yet another name in front of the real API. Referencing ColumnScopeInstance directly also removes the need to cast the scope. I will also not turn the hand-built layout nodes into Box or Column calls. That would change the shape of the composition: the startReplaceGroup keys, node creation and the order of the setter calls. The goal here is only clearer names, so I keep the structure and change only where each value comes from.

Some call sites need care. divider2 uses r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(), which is not top-start, and I do not yet know for certain which alignment it is. I leave it as it is rather than guess. The same goes for the two modifiers built through read3.RemoteActionCompatParcelizer. They use r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() and write() on the same holder, and stay untouched for now. In BirthdayInput, horizontalAlignment from onReceiveResult() also stays. Retyping `on` to ColumnScope matters because it is later passed to getTextOn.IconCompatParcelizer(on, …, 1.0F) for modifier7. I still need to check that this method accepts a ColumnScope, or at least a supertype the instance satisfies, or the call will not compile.

Beyond the call sites, each changed file needs imports for androidx.compose.ui.Alignment and for Arrangement, ColumnScope and ColumnScopeInstance from androidx.compose.foundation.layout. BirthdayInput and UserBadgeMenu also need FontWeight, and DeleteDiariesWithJavaLambda needs State. I should also check whether any other code still relies on getTextOn or getCompoundPaddingRight.IconCompatParcelizer in a way the new types break, before treating the change as finished.

Since layout should stay the same, a test should pin that down. A Compose UI test on this content can assert the positions and sizes of the gray background box, the 94/30/0 sized inner box, the separator, and the Screens.Content and Actions.ActionButton children. A screenshot comparison of the same screen before and after would catch any alignment I mapped wrong, whether top-start against centre or start against centre-horizontally.